In the payment details screen, the two date formatters that turn an entry's "created_on" timestamp into the displayed date are called sdf1 and sdf2. Those names don't say which one parses and which one formats, which makes the date code harder to read and easy to get backwards. The behaviour should stay the same.

In ViewPaymentActivity, the entry-loading code builds two SimpleDateFormat objects. The first, with the pattern "yyyy-MM-dd HH:mm:ss", parses the first entry's "created_on" string. The second uses the pattern from R.string.date_format_dd_de_mmmm_de_yyyy_hh_mm and formats the result into the date that gets shown. Their names, sdf1 and sdf2, only record the order they were created in. A reader has to follow the parse/format call to know which is which. Renaming them inFormat and outFormat puts their roles in the names. I prefer that to adding a comment, because the names appear again in the expression that uses them. The same kind of cleanup is being done elsewhere, for example z becomes total in ViewRatingActivity.

This is purely a rename within one local scope. The patterns, the parse and format calls and the resulting date string stay exactly the same. Nothing outside this block refers to these locals, so nothing else in the file needs to change. No new test is needed. Any existing check of the displayed payment date should still pass unchanged.